In admin settings, pressing Back on the printer search dialog while an Epson discovery is still running can leave a printer that is found just then trying to update a list that is already gone. The result should be that the late result is simply ignored, the dialog closes cleanly and nothing fails.

The discovery callback in AdminConfigPreferenceActivity posts each found printer to the UI thread. There, the Runnable builds a HashMap with PrinterName and Target and adds it to printerList. The dismiss handler probably nulls printerList when the dialog closes. A printer reported after Back is pressed then reaches a Runnable that dereferences a null list. The fix I want is the smallest one: at the top of that Runnable, return early when printerList is null. Stopping discovery earlier would not be enough, because a result can already be queued on the UI thread. Rebuilding the list in the callback would bring back state the user just dismissed.

The test has to force the ordering. I hold the stub Discovery class's private "lock" while clicking KEY_printer and pressing Back, so the stub probably reports its printers only after the dialog is dismissed. Then I sleep, drain the looper, and assert that the dialog is not showing and nothing threw.